The animation helper's methods are misspelled "faceOut" and "faceIn", though they fade a view's alpha. Every completion screen calls them, so the typo spreads and confuses readers. Rename them to fadeOut and fadeIn and update all callers. While at it, replace raw API-level numbers in version checks with the named Build.VERSION_CODES constants so their intent is clear.

AniUtils.faceOut animates a view's alpha from 1 to 0 over the given duration, and faceIn animates it from 0 to 1. Both return the AnimatorSet so callers can attach listeners. The "face" spelling is simply a typo for "fade". In this activity the completion sequence fades out cleanDone over 300 ms and fades in completeView over 350 ms, with an onAnimationEnd listener chained on the fade-in. The battery, APK, big-file and both CPU-kill screens follow the same pattern, and comments in the CPU-kill screens mention faceIn. A plain rename with no deprecated aliases keeps the API small. Every call site has to change together, or the build breaks. I also rename the internal transTopBar local to fadeAnimator, since nothing in these methods touches a top bar.

Separately, the check SDK_INT < 26 becomes Build.VERSION_CODES.O, and the >= 19 checks in BaseMainActivity become KITKAT. Both are the same numeric values, so behavior is unchanged. There is no logic to test beyond compiling. A quick manual check should confirm that the completion panel still fades in and that its end listener still fires.